The daydream (screensaver) clock shows the last design, but saving a design in the editor does not update which design counts as the last one. The daydream can show a stale design, or none at all, until something else records the name. Saving a design should make it the one the daydream shows.

In SaveDesignClickListener, onConfirmed stores the JSON through designStore.save and calls ClockEditorFactory.getInstance().recordDesignName(name). It then notifies nameListener. It never touches the preference the daydream reads. DayDream.refresh loads the design named by settings.getLastClockName() from the "Editor" store, so a freshly saved design is invisible to it unless that name is also written. The smallest fix is to call new AppPreferences(context).setLastClockName(name) right after the save. This uses the context the listener already holds and the no-widget-id constructor the daydream itself reads from. Deriving the name from recordDesignName would depend on how ClockEditorFactory tracks names, which still needs a look.

The write happens only on confirmation. A cancelled save leaves the previous name in place. Overwriting an existing design just records the same name again.

A test should save through the listener and assert that new AppPreferences(context).getLastClockName() returns the saved name. It could also build on the daydream test, which seeds the store plus this preference and expects a bitmap, then a new one after a minute.